The order detail view's methods are named registerExitAppReceiver and unregisterExitAppReceiver, yet one reloads the order by id and the other closes the screen. Nothing registers a receiver. The names mislead anyone reading the view, activity or presenter. They should describe what the methods actually do.

Right now CarOptActivity's registerExitAppReceiver only calls presenter.showNotice with serviceOrder.getServiceOrderId(). Its own comment admits it registers no receiver. unregisterExitAppReceiver just calls finish(), and showEmpty routes through it. ServiceOrderPresenter4 calls the "register" method on PowerOnEvent and RefreshEvent, and the "unregister" method when a ServiceOrderResp fails the common error check or carries no order info. So the pair is really "reload this order" and "close this screen". I will rename them to reloadOrder and closeScreen in OrderDetailView, the activity and the presenter, and update the comments to match. I am choosing a rename over inlining finish() or showNotice at each call site. The presenter should keep talking to the view through the interface rather than knowing about activity lifecycle.

Behaviour must stay identical. Startup still reloads after presenter injection, which needs serviceOrder to be non-null. Error and empty replies still finish the activity. Any other implementers of OrderDetailView probably exist and need the same rename, so I will search for them. Tests should pin down three things: PowerOnEvent and RefreshEvent trigger showNotice with the order id, an error reply closes the screen, and a reply without order info closes it.